In CustomServiceFragment, the URL for the submitted-records list is built through a throwaway local named urltemp before the final baseUrl is assembled. This adds noise for no benefit. The code should read more directly, with the URL produced exactly as it is today. This fits the naming and readability cleanup happening across the SDK.

Right now the fragment reads the player area and platform. It then stores LoginInfoSaveUtil.getInstanse().getBaseUrl() in urltemp and joins that with "html/" and the efun_platform_en_multi_url_cs_list string resource into the final baseUrl. The title-right click listener closes over baseUrl, so it has to stay final. urltemp is used nowhere else, so it is just an extra name. Other files in this pass rename unclear identifiers such as egPL, Wback and colors. Here the cleaner move is to drop the temporary and build baseUrl in a single expression.

The behaviour must not change. getBaseUrl() is still called once, at the same point, and the same pieces are joined in the same order. A null return would still become "null" inside the string, as it does now. I'll leave the misspelled getInstanse alone, since renaming it would touch other files. I don't think a new test is worth it. A check that the list URL opened from mTitleRightView is still base URL + "html/" + resource value would confirm nothing moved.